The wheel assembly stores its blade dimensions (bladeouterradius, bladewidth, bladewidth2) in its info variables as raw numbers, while its name goes in as text. This can break or skew the model's info file. All of these values should be stored as text, the same way the name is.

In WheelAssembly, the name goes into m_infovariables as ""+ m_name, which is a string. The three blade measurements, m_bladeouterradius, m_bladewidth and m_bladewidth2, are put in as they are. So the map holds a mix of strings and numeric values. Whatever reads m_infovariables to write the info XML probably expects string values. If it casts, a cast failure would stop the info file from being written. If it formats values itself, numbers could come out differently from other components. I still need to check how that reader treats the values.

The simplest fix that matches the surrounding code is to write each number as ""+ value, following the name line. That keeps every entry a string without changing the map's declared type or its reader, which other components probably share. Converting in the reader instead would hide the inconsistency rather than remove it. A test should build a model that contains a wheel assembly, save it, and check that the _info.xml file exists and shows the three blade values as their decimal text.